ViewClickHandler's onClick and constructors are hard to read. Parameters and locals have unclear names such as $callback, $this_setClickListeners, this$06 and view7. Several branches copy the clicked view or a constant into a throwaway local only to pass it straight on. I want this class cleaned up so that each case reads as a single, obvious dispatch and each parameter name says what it holds. Behaviour must not change. The same targets get the same arguments, including the type 0 callback, which always receives 0 and Uri.EMPTY no matter which view was clicked.

Today onClick switches on this.type and casts this.target to the matching class. For type 0 it casts to Function2, boxes 0 into a local named valueOf, copies Uri.EMPTY into a local, and invokes the callback with those two. Types 6, 17 and 21 each cast the target into a this$0-style local and copy view into a numbered alias. They then call the static onSecondaryViewClicked on LiveClassFragmentV2, or onViewClicked on LiveClassWelcomeDialogFragment or TeacherFragment. The constructors name their parameters $this_setClickListeners, $this_setListeners and $callback. None of that indirection does anything. It only hides a one-line dispatch behind noise names.

I'll inline the casts and arguments directly into each call and rename the constructor parameters to fragment, dialogFragment and callback. I considered turning the shared field into separate typed fields or lambdas. That would change the class's shape and how callers construct it, which is more than a readability pass needs. The type/target switch stays as it is, and the existing comments about type 0 stay too. Inlining the 0 still autoboxes to Integer when passed to invoke, so the callback sees the same value. The type codes assigned in each constructor stay 0, 6, 17 and 21, and the switch still has no default branch, so an unknown type still does nothing.

Because only local and parameter names change, callers and the signatures seen from outside stay the same. I don't expect any other file to need edits, though a quick search for reflective or name-based use wouldn't hurt. A test should build each constructor variant and click a mock view. It should confirm the type 0 callback gets exactly (0, Uri.EMPTY), and that each fragment's static handler gets its target and that same view.